The lesson list binding is still built on the project's own binding component and text adapter types. It also reads the level, host and lessons LiveData straight off the view model's fields. The other generated bindings are moving to the standard androidx data binding library, and this one has to move with them or it will no longer build against the shared base classes.

After the move it must behave exactly as before:
- the same views are bound;
- a change to the level, host or lessons data refreshes only its own view;
- a missing view model is handled the same way.

Today ListBinding takes the project's BindingComponent in both constructors. It hands that component to BindingUtils.mapBindings to collect six views: root, RecyclerView, the two TextViews passed to InputBinding, and two more from VIEW_IDS. In executeBindings it reads levelLiveData, hostLiveData and lessonsLiveData directly as fields of LevelStartViewModel. It registers them through updateRegistration in slots 0, 1 and 2, and writes the counter and input text through TextBindingAdapters.setText. Its onFieldChange override takes the object first and the slot second.

The need comes from the shift to androidx data binding. The library's component type is DataBindingComponent. Its text adapter is TextViewBindingAdapter. Its field-change hook puts the local field id first and the observed object second. With @Override on the old (Object, int, int) form, this class stops compiling as soon as InputBinding sits on the library base class. LiveData observation also goes through updateLiveDataRegistration, which probably ties the observer to the binding's lifecycle owner. The view model most likely exposes its LiveData through getters now, so I read getLevelLiveData, getHostLiveData and getLessonsLiveData rather than the fields.

I could keep thin wrappers that carry the old names and forward to the library. ClickableItemBinding and CheckBoxBinding are switching their imports and constructor types the same way, and CheckBoxBinding also its registration calls and onFieldChange signature, though. A wrapper kept for one class would leave two vocabularies in the binding layer, so I change this class directly to match.

The onFieldChange swap is the main edge case. The body uses n as the registration slot and maps 0, 1 and 2 to their own bits. It returns false for any other slot. I keep the name n on the first parameter so the body keeps reading the slot, not the object. The slots passed to updateLiveDataRegistration have to stay 0, 1 and 2. The masks 0x19, 0x1A and 0x1C in executeBindings depend on bits 0x1, 0x2 and 0x4 coming back from those slots. A null view model still gives null LiveData in each branch, and registering null should just drop the slot. The level format still runs with null as its only argument when there is no value. I leave that behaviour as it is.

Other places need a look too. InputBinding's constructor and BindingUtils.mapBindings both have to accept DataBindingComponent. LevelStartViewModel needs the three getters. TextViewBindingAdapter.setText may differ from the old adapter in how it treats unchanged or null text, and I want to confirm the counter and input views still update as expected. BindingAdaptersKt.bindRecyclerView is called the same way as before.

A test should bind a LevelStartViewModel and change each LiveData in turn. It should check that a level change updates only the counter text, a host change only the input text, and a lessons change only the RecyclerView. It should also bind with a null view model and check that nothing throws. Finally, it should check that onFieldChange returns false for a slot outside 0 to 2.